The details action bar, the actions bottom sheet and the title row holder look up their views through ids that do not belong to the app. DetailsActionView goes through an indirection object in app.di, and the other two borrow the title id from the AppsFlyer library's R class. If either source stops matching our layouts, a lookup fails or returns the wrong view, and every forced lookup in the action bar would crash. These screens should resolve their views through the app's own resource ids, which is also easier to follow.

DetailsActionView already imports nl.wellaria.vlaanderen.R, yet every findViewById in it goes through app.di.ResourceIds: remove_item, recordings_item, remove_recordings_item, reminder_item, bookmark_item, trailer_item and download_item. Every call ends in !!, so a lookup that comes back null throws straight away. That happens in the init block, where bindAction runs on remove_item, in setupTranslations, and in each add*Action builder. It is unclear why that indirection exists. Whatever it resolves to, the layout this view inflates is ours, and its ids live in our own R.id.

The bigger problem is that two or more sources of truth for one set of ids can drift apart. ActionsBottomSheet and TitleViewHolder show it even more plainly. They read the title id from com.appsflyer.R.id, and TitleViewHolder even aliases it as AppsFlyerIds. That works only as long as the analytics library happens to declare a title id and the merged resources happen to line up. A dependency bump could break it with no warning at compile time that matters.

I am choosing plain R.id references everywhere over keeping the ResourceIds object and adding the missing ids to it. Keeping it would preserve a layer that adds nothing here. The R import is already in every one of these files, and Android tooling and lint understand R.id directly. After the swap the ResourceIds import in DetailsActionView has no remaining use, so it goes. The com.appsflyer.R.id import and its alias go as well. Whether other classes still use ResourceIds needs a look before anyone deletes the object itself, and I will leave it in place for now.

Since I am in the details callbacks anyway, I want to tidy the scroll position. DetailsCallbacks.ActionCallback declares getXPosition() next to getRowWidth(), and DetailsListener implements it from activity.mainAdapter.xPosition. I will turn it into a scrollPosition property override in DetailsListener and drop getXPosition() from ActionCallback, updating its doc comment so it only mentions row width. For the override to compile, scrollPosition has to be declared on DetailsAdapter.Callback or somewhere else ActionCallback inherits from. I need to confirm that, and also find every caller of getXPosition() and move it to the property. The getter has to keep returning null before the first scroll, as the old doc comment promised.

As for edge cases: every one of the seven ids must exist in the layout DetailsActionView inflates, under exactly these names. A mismatch now fails at compile time, which is an improvement, but I should check that no id was spelled differently in the old indirection. The reuse behaviour stays as it is. In the recorded-PVR branch remove_item is made visible and recordings_item, remove_recordings_item and reminder_item are hidden. addRecordingsAction sets remove_item to GONE. addDownloadAction still returns early when isDownloadAvailable is false and leaves download_item alone. The title views in the bottom sheet and the title row also need to resolve to a view that really exists in their layouts, since ActionsBottomSheet sets its text right away.

A test should inflate DetailsActionView, bind a model and check that setupTranslations puts each label on the right TextView. For a recorded PVR item it should check that only the generic remove button shows, and that the recordings, remove-recordings and reminder views are hidden. A second test should bind a TitleViewHolder and the bottom sheet with an asset and check that the title text appears.